Role and verification-status checks across the app compare against bare numbers like 3, 99, 0 and 2. The wallet screen decides withdrawal versus recharge with `getRole() >= 3`, which is opaque. These checks should use named shared values so their meaning is readable and consistent between screens.

In MyWalletActivity.initView the wallet switches the freeze hint to "可提现金额" and the button to "提现" when `MyApplication.getRole() >= 3`. Otherwise it takes the other branch. The 3 only reads as "carrier roles and above" if you already know the role numbering. The same kind of literal appears in WelcomeActivity's login gate, which checks 99 and 0, and in the verify screens' status checks. So I'm moving all of them onto the shared constants in CommonType, and here the comparison becomes `>= CommonType.ROLECARRIERONE`.

I keep the `>=` comparison and don't replace it with an equality or a set of roles. That keeps any higher carrier roles that rely on the threshold in the same branch. It only works if ROLECARRIERONE is 3, so I need to confirm that in CommonType before relying on it. Nothing else in this file changes except the import. A quick check should confirm that role 2 still gets the non-withdraw branch and role 3 gets "提现".